LineBox navigation uses a scattered, inconsistent vocabulary: getPreviousLineBox, getNextLineBox, getAdjacentLineBox(up), and direct reads of a nextLineBox field. Line traversal should go through one small, uniform pair of previous/next accessors on LineBox, so callers such as caret movement in BoxViewBoundary read the same way everywhere.

In BoxViewBoundary, the code that picks the line box for a position steps back with getPreviousLineBox when position.x lies right of the first fragment's start caret. The up/down caret search calls getAdjacentLineBox(up), once before the loop and once inside it when no boundary is found on a line. LineBox is being moved to getPrevLine and getNextLine, and the other callers are moving too: InlineFormatter's orphans/widows and split-line logic, Formatter's absolute-position walk, BoxView's loop that read nextLineBox directly, and the fragment code that looks for the next line box. So I replace the calls here instead of keeping the old names as wrappers.

getAdjacentLineBox folded the direction into one call. I inline that as up ? getPrevLine() : getNextLine(). A null result still ends the search at the first or last line. Other callers of getAdjacentLineBox, getPreviousLineBox or getNextLineBox probably exist and need a grep. Tests should check that caret up/down moves across lines, stops at the edges, and that the x comparison still steps back one line.